On a friend's card in the friends list, the badges section is wrong. When the friend has earned badges, the "받은 배지" count and the badge list stay hidden. When the friend has no note, an empty note line still takes up space. The card should show the badge count and each badge whenever there are some, and leave out the note line when there is no note.

The binding feeds two conditions into the views. The first, viewModelFriendsAliasMyNoteLength0, probably means "the note is empty". The second, viewModelPendingRequestsAliasValueSizeEq, probably means "the list is empty". Today both go to BindingAdapters.setVisible, which seems to show a view when the condition holds. So the logic is inverted. tvFriendNote appears exactly when there is no note, which gives a blank row. lineFriend, rvFriends and tvCount appear only when there are no badges. The fix is to call BindingAdapters.setGone with the same conditions, so those views collapse when the condition is true. I'm keeping the conditions and flipping the adapter rather than negating each expression. That keeps the intent readable: each view is gone when its content is empty. The text bindings and dirty-flag blocks stay as they are. The layout's binding attributes probably need the same switch so that rebuilding doesn't bring the old behaviour back, and that still needs a look.

The test should sign up a friend who holds two badges and has no note, then open their card. It should check that rvFriends lists "First friend" and "Challenger". It should check that tvCount is shown with dialog_friend_detail_badge formatted with 2. Finally, it should check that no blank text remains anywhere on the card.